The catalog request builder has several near-duplicate entry points for fetching a catalog by key: one by code, one for a district by province, one by catalog item. The registration screen should load its catalog through the single consolidated by-key lookup that other presenters are moving to, so callers stay consistent.

In RegistrationPresenter.loadCatalogById, the request is built from CatalogRequestBuilder.getCatalogByCode(str), scheduled with runOn(WorkerSchedulers.io) and deliverOn(UiSchedulers.main()), then wrapped in a MappedObservable with DetailMapper(28). The builder is collapsing its keyed lookups into loadByKey. The contact presenter's district load and the BrabeRix presenter's province-scoped load both switch to it. So getCatalogByCode is probably going away, and this call site has to follow or it won't compile.

I only swap the builder call. The io/main scheduling, the DetailMapper(28) mapping and the path that pushes results to the RegistrationListView fragments all stay as they are. The string id passes straight through, so the request should stay the same as long as loadByKey really takes the same kind of code getCatalogByCode did. That still needs a check. The stray CatalogRequestBuilder.getInstance() call, whose result is unused, can stay untouched here. A test should check that loadCatalogById with a given id calls loadByKey with that exact id and still sends the mapped list to the registration fragments.